HomeBannersInfo_Bean declares its type, id and img fields with unclear placeholder types (ZzP392, ZzP395, and a String id) that do not match the banner data the app receives. The bean should expose type and id as integers and img as a string, so banner data maps cleanly.

Right now the home banner bean holds type as ZzP392, img as ZzP395 and id as a String, and every getter and setter carries those same types. What those Zz types are is unclear, and they do not line up with what a banner actually is: a numeric type code, a numeric id, a link string and an image URL string. The sibling beans in this package (GeneTestInfo, HospitalSetMeal_Bean, SuitInfo, ProjectList_Bean's DataBean, PushMessageDetail_Bean) are being moved to the same plain int/String shapes, so I am keeping this one consistent with them.

I'll make type and id int and img String, and update the getters and setters to match, leaving link as a String. Switching id from String to int is the risky part: any caller that passes or compares a String id, or parses banner JSON where id arrives as text, needs a look. A quick test should deserialize a sample banner and check that the int and string values come through.